The helper that waits for in-flight HTTP replies to reach the main looper lives inside MyAccountTest. It digs out AppTest's private inFlight counter by reflection, and MyOrdersTest borrows it across test classes. The wait should be a normal part of the shared test base that any test can call directly.

Right now MyAccountTest carries a static replied() that grabs AppTest's private inFlight field by reflection, makes it accessible and casts it to AtomicInteger. It then sleeps 5 ms at a time until the count drops to zero. MyOrdersTest reaches into MyAccountTest to call it. That is a helper in the wrong class. It still compiles if the field is renamed and fails only at run time, and it ties one test class to another. AppTest already owns inFlight and already has a similar settle-style wait that throws "HTTP replies did not settle", so the loop belongs there.

I am moving replied() into AppTest as a public static method that reads inFlight directly. It keeps the same 5 ms polling and the same comment about a tap arriving before the reply. Because it no longer uses reflection, it only throws InterruptedException. The Field and AtomicInteger imports in MyAccountTest go away.

MyOrdersTest extends AppTest, so it can call replied() unqualified. I have to update that call site and search for any other users of MyAccountTest.replied.

Like the old version, the loop has no timeout. If a reply never lands, the test hangs instead of failing, but I am keeping the behaviour as it is.

The existing MyOrdersTest case still pins this down. It taps the first row's btn_dddd, waits with replied(), taps the last row, and checks that the list then reads 1005 through 1002.